The shared helper class in log.util is called Utils2, and every caller imports and calls it under that name. The "2" suffix says nothing and looks like a leftover. Rename the class to Utils and update every reference across the app, including imports, static calls and doc comments. The point is readability only. No behaviour should change.

The class log.util.Utils2 collects unrelated static helpers: closeQuietly, disconnectQuietly, md5Hex, copyStream, MAC address and storage lookups, verbose-log toggling, and directory trimming. LogUploader uses closeQuietly and disconnectQuietly in its finally blocks, md5Hex to build the auth header from fileName, and copyStream to stream the file body. The upload service, the logcat tasks, SystemUtils, MacAddress and DumpUploadService all import it the same way. The suffix only adds noise, so I'm renaming the class itself to Utils rather than adding an alias or a delegating subclass. A second class would leave two names in use for the same helpers.

Since this is a pure rename, each call keeps its arguments and order. In particular the auth header is still built from the same fileName as fn, so the request the server sees should not change. I'll also update the LogCollectorService Javadoc that mentions Utils2.isEnabled(). Before finishing I'll search the project for any remaining references to Utils2: callers in files I haven't opened, reflection by name, and keep rules in proguard files. A build plus the existing tests should be enough, because the behaviour does not change. A quick upload or dump smoke run would show that the helpers resolve at runtime.